The payment-option click handler and the support-mail code are hard to read because of poor local names. In the click handler, the adapter that supplies the selected billing entry is held in a variable called `temp`, even though every payment branch depends on it. In both support-mail methods, the mail body text is stored in `Mail_Context`, which reads like an Android `Context` when it is really the message content. We want names that say what each value holds, so future edits to these paths are less error-prone. Behaviour, routing and mail text must stay exactly the same.

The item-click branch in `FishMain` casts `parent.getAdapter()` to `Billing_item_Adapter` and stores it in `temp`. It then switches on `temp.GetTagName()`. The branches are "mmserver", "telecomserver", "unicomserver", "aliserver", "shenzhoufu" and "tenpay". Each one builds a URL from `temp.ServerUrl()` and the item's `Amount` and `RMB`. Two branches also pass `temp.GetTagName()` into `RequestDirectTrade`. Since `temp` is read in nearly every line, a generic name makes the block harder to scan than it needs to be. Renaming it to `adapter` says what it is. It also matches the `parent.getAdapter()` call it comes from.

The mail code has a similar problem in two places: `FishMain` and `NormalPlugIn.IWantSendMail_CN`. Both hold the opening part of the support-mail body in a local called `Mail_Context`. That string starts with the request for suggestions and ends with the package name and "(versionCode:". In a method that also takes a `Context context` parameter and calls `context.getPackageName()`, the name invites confusion. `Mail_Content` matches what the string is. It also pairs naturally with `Mail_Title`, so I'll keep the same casing style rather than switching to camelCase in only one variable.

I considered a larger cleanup while I'm here. I could pull the repeated `GetWebPayGetUrl(...)` calls out of the switch, or merge the two nearly identical mail methods. I'm deliberately not doing either. Hoisting the URL call would change when it runs relative to `dialogHelper.ShowLoading()` in the branches that call it, and for any tag that matches no case. That would be a behavioural change hiding inside a rename. Merging the mail methods touches two classes with slightly different helpers: `NetWorkConnected()` versus `NetWorkConnected(context)`, and `NormalPlugIn.getDeviceName()` versus `getDeviceName()`. That deserves its own change. Here I only rename.

The main risk in a rename is a clash or a missed use. In the click handler I need to confirm nothing else in the enclosing scope is already called `adapter`. If it were, the new local would either fail to compile or silently hide an outer field. That is worth a look in the surrounding listener and class. Every use of `temp` inside the else branch has to change, including the two `GetTagName()` arguments in the "shenzhoufu" and "tenpay" cases. For the mail string, the only reads I expect are in the `Intent.EXTRA_TEXT` concatenation. I'll search each method for any other use of the old name so it doesn't break the build. The separate `data` local in the mail method is the `Intent` and is unaffected.

The change has to land in both files together. The two mail methods are copies of each other, and if only one were renamed they would drift further apart. Nothing outside these methods should reference these locals, because they are method-scoped. No callers or resources should need to change. The `R.string` identifiers and the payment channel strings "ChinaMobile", "Telecom", "Unicom" and "Alipay" stay as they are.

For verification, the point is that nothing observable moves. A test of the mail path should capture the built `Intent` and assert that `EXTRA_TEXT` starts with the same fixed text and contains the package name, version code, version name, OS version, device, UID and SDK info in the same order as before. For the click handler, a test with a stubbed adapter for each tag should check that the same `mPayWrapper` method is called with the same URL, channel string or tag name, and item as before. It should also check that `ShowLoading` is still called only for the four server branches.